In the dialog and view code, colors are written as bare integer literals. The window background is set with a ColorDrawable of 0, and white is written as 0xffffffff. A reader can't tell the intent at a glance. The dialog fragments should state plainly that their window background is transparent. This should match a wider readability cleanup.

Right now BaseFillDialogFragment.onCreateView inflates the layout for its id. It then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initView and initEvent. The 0 means fully transparent ARGB, but nothing in the code says so. SelectUseDialog and BaseConfirmCancelDialogFragment use the same literal, so I want all three to read the same way. The simplest fix is to pass Color.TRANSPARENT and import android.graphics.Color. That keeps the value and behaviour the same.

The other option is to move the call into a shared helper in BaseDialogFragment. I'm keeping this a pure constant swap, because the edit stays small and each subclass keeps its own ordering around inflation and binding. Since Color.TRANSPARENT equals 0, there is no rendering change and no edge case to worry about. Any test only needs to confirm that the window background stays transparent after the dialog is shown.